The embedded web view misbehaves in several ways. After a page fails to load, the reload button reloads the blank placeholder page, not the page that failed. When an SSL error happens, the page is blanked before the user has chosen anything in the prompt. On Android 5.0 and later, file inputs do nothing. Pages can also mix plain-HTTP content into HTTPS pages, and every page is given location access without asking. Reload should retry the failed page, file picking should work on current Android, and pages should get neither mixed content nor location access.

Today `onReceivedError` shows the reload button and then loads "about:blank" so the broken page is not left on screen. `reload()` either hands off to `reloadListener.onReload()` or calls `webView.reload()`. When there is no listener, that reload refreshes "about:blank", so the button stays and nothing is retried. I need to keep the URL that failed. I will store `failingUrl` in `onReceivedError`. Then, when no listener is set, `reload()` loads that URL again instead of calling `webView.reload()`. A listener still takes priority, because screens that set one choose their own reload behaviour. The stored URL is cleared in `onPageStarted`, but only for URLs other than "about:blank". The placeholder load itself fires `onPageStarted` right after the error, and clearing there would drop the URL before the user can tap reload.

The SSL path has the same problem. It also shows the reload button and blanks the page at the very start, before the user answers the dialog. In the delegated case, the button, the stored URL (`error.getUrl()`) and the blank page move inside the `listener != null` branch. In the dialog case, they move into the button handler that calls `handler.cancel()`. The other dialog button then no longer blanks the page under the user. The error parameter becomes final because the dialog's click callback now reads it.

File upload only has the old `openFileChooser(ValueCallback<Uri>)` entry points. Lollipop and later call `onShowFileChooser` with a `ValueCallback<Uri[]>`, and that method is not overridden. I don't want a second chooser flow. I will wrap the array callback in a single-Uri callback that turns null into null and one Uri into a one-element array, then pass it to the existing `openFileChooser`. The return value needs care. Returning true promises WebView that the callback will be called. So I return true only if `openFileChooser` actually kept my wrapper as `fileCallback`. If that method sometimes bails out without storing it (this still needs a look), returning false lets WebView handle the input itself.

Two settings change as well. Mixed content goes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. The geolocation prompt now calls `callback.invoke(origin, false, false)`, so pages get no location and nothing is retained. Any page that relied on either behaviour will notice, which is intended.

Tests should cover these cases. For the error path, use a viewer that probably has no reload listener, such as `TitledWebViewer`. Start a page, report a connect error, click reload, and check that the last loaded URL is the failed one. A second test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW` and that the geolocation prompt passes false. It should also check that `onShowFileChooser` returns true and launches an `ACTION_CHOOSER` intent. Finally, feeding a Uri into the pending file callback should reach the array callback as a one-element array. The test needs a way to reach that pending callback, and the test's `webView` helper has to accept any `Activity`.